The Robolectric test classes label their Javadoc comments with short codes such as "W5", "W6", "D9" and "W1-W4". These codes point to a numbering that the code itself does not explain, so the labels mean nothing to a reader. The comments should say in plain words what each test covers, with no opaque prefixes. The aim is to keep the tests readable on their own.

In PlanViewTest, the class comment and the comments on patientPlanHistory, studioPlanHistory, startPlanItem and plansOfflineAfterSync all begin with "W5", "W6" or "W5 and W6". The rest of each sentence already says what the test does: a patient's plan history and its details, the studio's history reached from the "智能处方" button, starting an item from the second session, and the offline case after a sync. The codes add only a cross-reference to some outside scheme, and the code gives no way to resolve it. I'll drop the prefix and capitalise what remains. I won't try to expand each code into a description, because that would mean guessing what the codes stood for.

Where a label carried real content, I keep the content. The offline comment becomes "Without network after a sync: …", so the offline condition is still stated. The same cleanup is needed in the other test classes that use these codes, such as WorkRoomTest and OfflineHealthTest. In WorkRoomTest the "W3/W4 without network" part turns into "(also without network)", so that meaning survives too. This touches comments only. Test names, assertions and behaviour are untouched, so no new test is needed. A grep for leftover code-style labels in test Javadoc is the only check worth doing.